The record page, like the channel and group pages, no longer fits how the service now provides list artwork. Its icon-loader field is declared with the old type, so it does not match the loader the service hands out. Its touch view should also be built on the hosting activity, the same way as on the other list pages.

Today `RecordSource` keeps its icon loader in a field typed `IconLoader` and fills it from `RadioSvc.artwork.getIconLoader()`. The service now builds `artwork` as an `Artwork` that wraps a dispatcher over a local file loader and a remote download loader, and that getter returns `IconDispatcher`. The field has to take that type, or the assignment probably will not compile. I keep the field name `iconLoader` so the code in the source that uses it does not change. I still need to check that the calls it makes, including those from `iconListener`, exist on the dispatcher with the same signatures.

`onCreateView` builds the `StateTouchView` with `getContext()`. I switch it to `getActivity()`, the same change the channel and group pages get. The player page's view is checked against `RadioSvc.mainActivity`, so views are probably meant to sit on the activity itself. A check should confirm that the record page still shows its icons and that its view gets the activity as its context.